The messaging and game classes have moved: the client and server message types now sit under separate incoming and outgoing message packages, and catalog, users and util no longer live under a game package. The gift purchase handler still points at the old locations, so it no longer builds. It should build against the new layout, and gift purchases, including the failure notice, should behave as before.

Today `PurchaseGiftHandler` imports `ClientMessage` and `ServerMessage` from the communication root, and `Catalog`, `CatalogProduct`, `UserManager` and `SecurityUtil` from `game.*`. After the reorganisation those paths are stale, so I point the imports at `communication.messages.incoming`, `communication.messages.outgoing`, `net.bradetra.habbo.catalog`, `users` and `util`. `RequestHandler`, `Logger` and `Session` keep their current paths. The other catalog, navigator, moderation and chat handlers need the same import rewrite. The gift call itself also has to move: it no longer goes through `Catalog.getInstance().purchaseAsGift`. It becomes a static `purchaseAsGift` on `ralritor`, with the same five arguments. This matches how the room-visit lookups moved to static calls on `zenvanix`. I don't know why the class has that name, but I follow the call style the neighbouring handlers already use.

I keep the `Catalog` import because the handler probably still uses it to look up the product earlier on. That is worth checking. The failure branch stays as it is. A false return still sends the same notice with `product.id` and returns early. The comment stays true only if the new entry point keeps the same ordering, so I need to check that. A test should cover two cases. A failing gift call must produce exactly that notice and nothing more. A successful call must go on to the rest of the handler.